The first-run help tour on the home screen needs coverage and a clear contract. When a freshly logged-in user opens home with the "HelpHome" preference still true, the tour should walk through the coins counter, shop, get followers, get likes, get views, track orders and contact tiles. It should go in that order, one highlight at a time, each centred on its tile, and each step should advance only when its button is pressed. After the last step nothing should remain showing. Today the tour code is hard to follow and nothing checks it.

The tour helpers in the lib package talk to the ShowcaseView library through single-letter types and methods: a listener interface named i with callbacks a, b and c, a target class a.c, and a builder y chained through unnamed setters. So ShowcaseTour.addStepWithListener takes parameters called followers, following, mediaCount and so on, which are really a view id, title, text, style and two layout rules. I can't tell from reading TourNextStep or TourFinishStep which callback fires after hide, and that is the callback that moves the tour forward. I'm switching these to the library's documented API: OnShowcaseEventListener with onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow, plus ViewTarget and ShowcaseView.Builder. I'm giving the add-step parameters honest names. The typeface now reaches the library as a TextPaint used for both title and content. The step chaining logic in onShowcaseViewDidHide stays as it is.

I'd rather write a Robolectric test than only rename things, because a test holds the tour's behaviour in place. It logs in as sara and forces HelpHome to true. Then it loops over the seven tile ids in order. For each one it waits until the last child of android.R.id.content is a showing ShowcaseView. It checks that getShowcaseX/Y equal the tile's centre, measured relative to the overlay's own window position. Then it clicks the showcase_button and waits for that step to hide.

The edge cases are the finish. After an idle, the last overlay must not be showing, which covers TourFinishStep not reopening anything. The content view must hold exactly one overlay per tile plus the original child, so no step gets added twice. The other callers of addStepWithListener and the call sites that build the tour probably need a look to match the new signature.